The Live View switch does not fit the rest of the app. It loads its on and off track backgrounds through a helper that is not part of our codebase. It takes a state-change listener type from outside the app's click package. It reads its labels through binding field names that do not match the toggle binding the click handler uses. It also slides its thumb through an opaque posted runnable that nobody can read.

The switch should build against the current toggle binding and load drawables the standard AndroidX way. It should accept the app's own click callback as its listener. Turning it on or off should look exactly as it does now.

Right now `setSwitchState` stores the new state and re-applies the current background. It then posts `new d_2(25, this)` onto `toggleButtonView`, and I can't tell what that runnable does from its name. After that it picks the on or off background through `DrawableResolver.loadDrawable` and fades the labels with `AnimationUtil.fadeVisibility`. When turning on, the off text goes first. When turning off, the on text goes first.

The labels are read as `binding.textOff` and `binding.textOn`. The click handler reads the same `ToggleBaseBinding` as `offText` and `onText`, so this view is out of step with the binding. The listener field and its setter use `clicks.SwitchStateListener`, while the click handling already lives under `app.clicks`.

I'm matching what the click handler now does for the same toggle. It loads backgrounds with `ContextCompat.getDrawable`, which is standard AndroidX, instead of keeping a private resolver. I'm moving the labels to `offText` and `onText`. The order passed to `fadeVisibility` stays exactly as it is in both branches, because that order is the visual behaviour.

For the thumb, I'm replacing the opaque runnable with a lambda that calls `animateThumb(switchOn)`, and I add a comment explaining why it is posted. I still need to check that `animateThumb` exists in this class with that signature, and add it if not. The lambda reads the `switchOn` field when the post runs, not when it is queued. So if the state flips twice before layout, the thumb slides to the latest state, which I think is the right result.

`ContextCompat.getDrawable` can return null. Passing that to `setBackground` just clears the background, so I'm not adding a guard. The early `setBackground(getBackground())` call looks redundant, but I'm leaving it alone.

The listener type moves to `ClickCallback` from `app.clicks`. Every caller of `setOnSwitchStateChangeListener` and every reader of `onStateChangeListener` then needs a look, so that what they pass or cast still matches. The click handler casts its listener to `ElsaTecCallback`, so that type probably has to be a `ClickCallback`.

A test should pin down four things. Setting the state on gives the on background and fades `offText` then `onText`. Setting it off gives the off background and the reverse order. The thumb animation runs with the final state after the post. A `ClickCallback` passed to the setter is the one stored.